StructExample's main method fills summary.hearingCaseDetails field by field, writing hearingCaseReference and receiptDate by hand. The example should show the hearing case details being filled from an appeal's read summary in a single step. That way it demonstrates the copying that struct associations already declare.

Right now main sets summary.hearingCaseDetails.hearingCaseReference to "APL-1001" and receiptDate to a Date for 1 December 2026 directly. That skips the relationship HearingCaseDetails declares with AppealReadSummaryDetails through @Assignable. Struct now has assign(Struct<?>). It copies public fields that match by name and type, and follows Key mappings where an Association names the source's class. So I build an AppealReadSummaryDetails with caseReference and receivedDate and call summary.hearingCaseDetails.assign(read). Going by the new StructAssignTest, caseReference lands in hearingCaseReference and receivedDate lands in receiptDate, so the values match what was set by hand before.

This needs the AppealReadSummaryDetails import. I leave the hearings loop alone. The example sets only those two fields on read, and every other field assign copies probably comes across with its default value. The mapping itself is covered by StructAssignTest, so the example needs no test of its own.